The receipt value screen, which sets a receipt's assigned date, is out of step with the rest of the app. Saving builds a general collection-detail object instead of the receipt model that the assign-date save expects. The collection query asks for a from/to date range while the screen's selector works by year and month. Permission refreshing also still uses the old call style that other screens have moved away from. The screen should save the correct receipt data, query the chosen year and month, and refresh group permissions the same way the other screens now do.

Today the fragment builds its save payload in setInputValue as a CollectionDetail. It sets the collection id and the year and month from the calendar, then dispatchSave wraps it in a SaveAssignDateReceiptRequest. In loadData the list screen calls refresh() on the group permission for the user. It then builds a CollectionQueryRequest from dataSelectView.getFromDate() and getToDate(), indexed on the Date field.

The save request is specifically about assigning a date to a receipt, so the payload should be the receipt model, AssignDateReceipt from the snapshot receipt package, not the collection-detail model. I am keeping the fields that get populated (collection id, year, zero-based month fix and the rest), and only the type changes in setInputValue and dispatchSave. I still need to check that AssignDateReceipt has the same setters this method calls, and that the request's constructor accepts it. The query side should follow what the selector exposes. Passing dataSelectView.getYear() and getMonth() makes the request match a month picker. I need to confirm CollectionQueryRequest's constructor takes those in the same argument positions.

For permissions, other screens are moving from refresh(), fetch() and load() to requestPermissions with a null PermissionCallback cast. StoreTargetFragment, TaskDetailFragment and HomeActivity are examples. I am doing the same here rather than adding a callback, because the comment in loadData makes clear this is fire-and-forget. The click check in handleEvent just reads whatever rights are current. The explicit cast on null is needed to pick the PermissionCallback overload, which is probably why the other call sites write it that way. That means adding the PermissionCallback import.

Edge cases: the month handed to the query should use the same convention the server expects. The save path already adjusts the zero-based Calendar month, but I should check what getMonth() returns before trusting it. A test should check three things. First, that saving posts a SaveAssignDateReceiptRequest carrying an AssignDateReceipt with the right collection id, year and one-based month. Second, that loadData posts a query built from the selector's year and month with the snapshot key set. Third, that permissions are requested on each load.